When the area list page stops observing app state, it still stays registered for download, package, app-update and install events. Stopping observation should detach it from all of these sources, so the page no longer gets callbacks or stays referenced after it is torn down.

Right now `stopAppStateObserver` calls `registerDownloadObserver`, `registerPackageObserver`, `registerAppUpdateObserver` and `registerInstallObserver` with `this`. Only the last call, `unregisterDownloadCountObserver`, actually detaches. This looks like a copy of the start method where only the final line got converted. The effect is that stopping never releases the group. Depending on how the managers store observers, it probably either re-adds it as a duplicate listener or leaves it registered. That means callbacks keep arriving after the page is gone, and the managers keep the activity reachable.

The fix is to switch each of those four calls to its matching unregister method on the same manager. I'm leaving the start path alone. One inconsistency remains: the download-count call uses `mActivity` while the others use `getActivity()`. That is probably harmless if the managers are singletons, but it's worth a look. A test should start and then stop observation, fire each event type, and check that the group receives nothing.